The maintenance-plan test seeds sectors and the asset maintenance options before using the maintenance plan screen. Nothing checks that this seeding is enough for the equipment screen to let a user create new equipment. If the seeded options stop unlocking that screen, nobody notices until some later step fails in a confusing way. The test should catch that case early, with a clear message.

After the seed data is saved (the empresa-bound sectors and, earlier, the asset maintenance options), the test goes straight to PlanoManutencaoAtivoFrame, clicks "Novo [Alt + 1]" and clears TelasTeste.MENSAGENS. The equipment screen's ability to create records depends on those options, but the test never looks at it directly. So a missing or incomplete seed can leave EquipamentoFrame blocked without anything in this test pointing at the cause.

I want to open EquipamentoFrame just before the plan screen and assert that the "Novo [Alt + 1]" button on MainFrame's basic operation toolbar is enabled. Reading the toolbar button's enabled state through botao(...) is better than clicking it, because a click could open dialogs or leave the screen in a state that disturbs the flow that follows. If the assertion fails, its message should be TelasTeste.MENSAGENS.toString(), so whatever warning the screen raised shows up in the failure. That needs imports for assertTrue and EquipamentoFrame, plus a short comment explaining why the check is there. After the check, the test goes on exactly as before by opening PlanoManutencaoAtivoFrame.